The game does not build as it stands. The MIDlet's pause handling refers to canvas fields by names the canvas does not use, and the canvas reads a sound setting from the MIDlet under a name the MIDlet does not declare. I want both sides to agree, with the pause behaviour unchanged, so the game compiles and can be started and driven in a headless emulator for automated tests of the opening flow.

When the app is paused on screen 2, 3 or 4, the pause handler in GameMidlet clears the canvas's busy flag. It sets returnToSubMenu or returnToGame, turns scene 0 into 30, closes the dialog and choice menu, and moves the canvas to state 7 with selection 0. It does this through screenState, busy, sceneId, dialogOpen and choiceMode. The canvas calls those state, fading, hotspot, dialogShowing and choiceMenuOpen, and the new tests use all of those names but choiceMenuOpen too. The canvas also reads GameMidlet.voiceSwitch, but the MIDlet declares soundEnabled. The fix is to make each side use the other's names rather than add aliases. The canvas names are the ones the tests bind to, and hotspot 0 and 30 are the opening dialog and the sleep prompt, not scenes, since scene is 15 at new game. I also rename settingsFlag to continueGame. Any other use of the old name probably still needs a look.

On the canvas side, each voiceSwitch reference becomes soundEnabled. The new-game reset also has to set hotspot to 0, or a stale hotspot from an earlier game carries over. A test should start a new game from the title menu and check that state reaches 2 with the dialog showing, scene 15, money 200 and daysLeft 90. It should then page the dialog with the 0 key and wait for hotspot 30 with the dialog showing again.